In the compose screen, a recipient field that is not editable but already holds recipients is shown, yet its recipients do not get filled in from the draft. The field should populate whenever it has recipients. Separately, the drag-end handling should not crash when no listener is attached.

Right now the recipient field's visibility and enabled state already count a non-editable field with recipients as showable, since both check isEditable or a non-empty recipients list. The block that sets the delegate and fills the text from the draft, though, only runs when isEditable is true. So a read-only field with existing recipients stays visible but empty. I want the populate condition to match the visibility condition exactly. That way a field never ends up shown with no content. The inner guards still apply: there must be a draft, and the field text must be empty, so a field the user has typed into is not overwritten. Whatever else sits inside that block now also runs for read-only fields with recipients, so I need to check that it still behaves correctly for them.

In the drag-end path, listener.setDragSourceField(null) is called under a noinspection suppression, which assumes the listener is never null. If the holder is bound without a listener, that call throws. I'll guard it with a null check instead of suppressing the warning, and keep the background reset before it as it is. A test should cover two cases. First, a non-editable field with recipients and a draft gets its text filled. Second, ending a drag with a null listener does not throw.